Several things go wrong on the publish screen. A topic handed over from another screen is sometimes not preselected. Picking the "不参与任何话题" entry does not reset the topic label to its placeholder. Pressing Back closes the screen even while the topic bottom sheet is open, and can pop the hidden sheet up instead. Back should first collapse an open sheet and otherwise leave the screen once. The chosen topic should display correctly.

When the screen starts, it reads the cached topic string and splits it on commas, and it only uses the result when there are exactly three parts. A plain `split(",")` drops trailing empty strings. So a cached value whose last field is empty comes back with fewer than three parts and is silently ignored. Splitting with a limit of -1 keeps the empty trailing field while leaving the length check as it is. In `onTopicTitleSelect`, the reset branch compares the item's main title with the placeholder text "总有适合你的话题". The opt-out entry is labelled "不参与任何话题", so the comparison is probably never true for it. I'll match on that label and keep setting the placeholder text, colour and cleared background.

`onBackPressedSupport` calls `super.onBackPressedSupport()` before anything else, so the screen is dismissed whether or not the sheet was open. Afterwards it may call `super.onBackPressed()` a second time. The fix is to try `collapseBottomSheet()` first and otherwise call the support super exactly once. `collapseBottomSheet` also treats `STATE_HIDDEN` as "not collapsed", so Back on a hidden sheet would pull it up to collapsed rather than leaving. I'll exclude the hidden state too, so it only returns true when an expanded or moving sheet is actually collapsed. Tests should check three things: picking a topic shows its title and colour, picking the opt-out entry restores the placeholder, and Back with the sheet open collapses it without finishing.